On the article detail screen, collecting or uncollecting an article sets its collection count from the comment count, plus or minus one. The displayed collection count becomes wrong after every toggle. It should instead go up or down by one from the article's current collection count.

In ArticleDetailPresenter, both success callbacks of the collect toggle compute the new value with article.getComment_count(). The uncollect path subtracts one and the collect path adds one, and each passes the result to setCollection_count. So whenever the request succeeds, the stored collection count is overwritten with comment count ± 1. It is a copy-paste slip. I think it went unnoticed because ArticleDetail has no collection_count getter yet, only getComment_count and getLike_count sit near it.

The fix is to add a plain getCollection_count() to ArticleDetail that returns collection_count. Then both callbacks should adjust the current value by one. The rest stays untouched: the collected flag, view.setRefreshing, and the CollectionCache updates. Whether anything should stop the count from going below zero still needs a look. A test should give comment and collection counts that differ, run each callback with a successful response, and check that only the collection count moves, by exactly one.